When a user turns push notifications off in the settings screen, the choice does not hold across app launches: pushes can come back after a restart. On startup the app should apply the saved setting and keep push off for users who switched it off.

Today AppManager.start() only binds the preload service through PreLoadServiceHandler, so that effects are downloaded ahead of use. Nothing at startup looks at the push preference the settings screen stores. The push SDK's stopped state is probably not something the app re-applies on a fresh launch, so the user's choice is lost. I am replacing the body of start() so that it reads the "stopPush" boolean from MmkvStore and, when it is true, calls JPushInterface.stopPush with the application. If app is still null, it returns early. Since start() will no longer bind the preload service, I need to check whether that binding now happens elsewhere or is being dropped on purpose. I also need to confirm that MmkvStore is imported in this file.

For edge cases: a missing key reads as false, so push stays on by default. The key has no leading underscore, so SessionManager.clear(), now the place logout goes through, will wipe it when the user signs out. Whether that is right needs a look. A test should pin down two cases: with "stopPush" set, start() stops push; with it unset, start() does not touch the push SDK.